The track selection dialog opened from the custom media player's action handler needs to keep working after the dialog's factory API is reworked. Opening it from the player today depends on an entry point that is going away, so the call site must follow the new factory.

When the player is ready, meaning the trackSelector exists and getCurrentMappedTrackInfo() is non-null, the action in ActionFunction2 builds a TrackSelectionDialog through createForTrackSelector. It passes the player's trackSelector and a DismissListener, then shows the dialog on the support fragment manager. The factory on TrackSelectionDialog is probably being renamed to create elsewhere in the project. If that is so, this caller would stop compiling or break, so it has to be updated to the new name with the same arguments. I am not adding a compatibility alias on the dialog side, because keeping two names for one factory just invites drift.

The guards stay the same: the "Player not ready" toast when the selector or its mapped info is null, and the inner re-check of the mapped track info. The quality-list branch is also untouched. I still need to search the project for any other callers of the old factory name and update them too. A test should confirm that tapping the track option on a ready player shows the dialog, and that dismissing it still fires DismissListener.